Several Robolectric tests (ads, search, columns, app walls, app update) each copy the same boilerplate to build a custom backend: read the sample JSON, modify it, write a temp file, start a BackendServer and point the app at it. The copies drift slightly from one another and add checked-exception noise. I want one shared way for tests to get the sample data and start a server from modified data.

Right now AdsTest.serverWithout reads stubs/data/sample.json with Files.readAllBytes and JsonParser, removes the ads at the given positions, writes the result to a temp file, starts BackendServer on port 0 and sets appso.server to that port. SearchTest, ColumnsTest.startBigServer, AppWallRun.startLargerServer and AppUpdateTest do the same, differing only in temp-file prefixes and in whether they use Paths.get or new File. I am moving the loading into TestApp.sampleData() and the write-start-and-point work into TestApp.startServer(data). Both turn IOException into AssertionError, in the same way the existing server setup in TestApp already handles its errors. That means startBigServer and startLargerServer can drop their throws clauses.

In AdsTest there is one ordering detail. sampleServer has to capture the previous appso.server before startServer overwrites it. So I save the property first and start the server after. The caller still owns ownServer and stops it. Each test also loses whichever of its File, Files, Paths, StandardCharsets and JsonParser imports are now unused. The existing assertions should keep passing without changes. That proves the servers still receive the modified data and that the app is still pointed at them.